The incident widget's status filter handler parses the chosen value as the older general incident status enum. The widget now works with its own state categories, so picking a filter should yield the widget's category type, matching what the filter screen presents.

In WidgetActionHandler, the selection callback takes the "selected" set and pulls one element out with o_2.M. A null value skips lookup and dispatches null. Otherwise the code converts the string with IncidentStatus.valueOf, then dispatches a NorleVanEvent with code 4, and navigator.navigateUp follows. The filter values offered in the widget are probably names of the widget's own state categories. If so, valueOf on IncidentStatus could throw on a name it does not know, or map to the wrong type. I am switching the lookup and the local variable to IncidentStateCategory from app.incident.widget5, and dropping the status.IncidentStatus import.

Keeping a translation step from IncidentStatus would let two enums drift apart, so I parse straight into the category type. Whatever consumes event 4 in the view model probably has to accept IncidentStateCategory, and I still need to check that. The same goes for the screen that builds the option strings. A test should confirm that each category name round-trips, and that an empty selection still dispatches null and navigates up.